When my balance changes while I'm at the card table, for example from a round result or the big-win video bonus, my seat's money display keeps the old amount until I leave. Also, after I change my nickname, my own row in an open leaderboard still shows the old name. Both should update immediately.

DeviceInfo.setMoney saves the value to Prefs and refreshes the MainMenu money label and the bet screen balance. Nothing reaches the game table, so the human player's panel at GameTable.instance.seats[0] keeps the balance it had when the table was built. Every balance change already goes through setMoney, so I'll update that panel there too, guarded by a null check on GameTable.instance because the table usually doesn't exist on the menu. That is simpler than having each payout path (round settlement, the "XEM" video reward) refresh the seat itself. The tests should compare seat 0's money label with MoneyFormat.format of the new balance after a finished round and after accepting the big-win video.

setNickName likewise refreshes only the menu name label. I'll also push the name into LeaderboardPopup.ownRow when that row exists. The label I'm targeting on the row is called moneyLabel, so I still need to confirm it is the one that shows the name.